The installer code has leftover clutter that makes it harder to read. There are unused variables, confusing names such as a stderr reader called "outputReader", and a temporary result variable that is only ever returned unchanged. Progress parameters carry cryptic names like "zeSize" and "current". The code should be cleaned up so it reads clearly, and runtime behaviour and return codes must stay exactly the same.

In NewInstallUtils, two background threads drain the process's error stream. Each one reads it through a BufferedReader named outputReader and assigns every line to a tmp variable that is never used. I rename the reader to errorReader so it matches what it reads. I also drop tmp and loop on readLine() != null directly. The stream is still consumed to the end, which is the only point of these threads: draining stderr probably keeps the child process from blocking on a full pipe. In install(), result is set to 1000 and returned untouched, so I return the literal 1000 instead. The catch path and the value after it stay as they are.

Alongside this, I remove the stray System.currentTimeMillis() calls in InstallTask, whose results are discarded. I rename desBuffer to decrypted and arg0 to listeners. zeSize/current become filesDone/fileCount in InstallTask.publish and in the InstallListener.onProgress interface. The order of those parameters does not change. Every implementer of InstallListener still needs a look, although renaming parameters does not break overrides. A test should confirm that install still returns 1000 on success and that the error stream is still fully read.